Browsing the "mod-date:" property directory should offer relative dates such as today, yesterday, this week and last week. Picking one should list the files modified in that period. At present the class behind these dates is only a stub that throws as soon as it is created, so relative date queries cannot work. Users want these dates to behave like ordinary values and to match the date words that modification indexing already stores.

Right now ModificationDatePlugin does nothing except throw UnsupportedOperationException from its constructor. QueryPlugins creates one in its static block, so loading the plugin table would fail. I am going to make the class implement QueryPlugins.Plugin and register itself under "mod-date:" when it is constructed. That fits how QueryPlugins.getSpecials looks up a plugin by the virtual dir's name, and how QueryPlugins.handleDynamic cuts the query after the first colon. getSpecials returns a clone of the four names so callers cannot change the shared array. handleDynamic returns null for any other value, and QueryPlugins then passes the query through unchanged, so literal dates still work.

The hard part is producing exactly the words ModificationDateHelper indexes: "YYYY-MM-DD" with zero-padded month and day, and "week_N" built from Calendar.WEEK_OF_YEAR. That helper's format probably needs a look so both sides use the same locale week rules. For yesterday I subtract a day. For last week I subtract seven days, which lets Calendar handle month and year rollover. The year boundary is still a weak spot, since week numbers wrap and a "week_N" word carries no year. Tests should fix the padding (for example a day in early January), the rollover of yesterday on the first of a month, the null result for unknown values, and that handleDynamic("mod-date:today") gives the same string the indexer writes.